The RecaptchaRunnerProvider asks the injection context for AppInfo as the second argument to RecaptchaRunnerImpl. That lookup needs to request the type the runner actually takes, DeviceInfoProvider. Otherwise the dependency graph resolves the wrong binding and the recaptcha runner cannot be wired correctly.

Right now RecaptchaRunnerProvider.get() builds a RecaptchaRunnerImpl from three lookups: StringResourceSource, AppInfo and SessionListener, each with InjectionScopeFactory.scope(). The middle lookup keys on AppInfo. That no longer matches what the runner should receive. Device details now come through app.account.DeviceInfoProvider, and other providers such as RatingPromptProvider and AnalyticsTagsProvider are moving to that same key. So I'll switch the import and the TypeKeys.forClass argument to DeviceInfoProvider.

I'll leave the scope call alone and keep the first and last lookups as they are. I could bind AppInfo to a DeviceInfoProvider instance instead. That would hide the mismatch rather than fix it. I still need to check that RecaptchaRunnerImpl's constructor takes a DeviceInfoProvider in that position, and that a binding for it is visible under scope(). A test should resolve RecaptchaRunnerImpl through this provider and confirm it gets a DeviceInfoProvider without failing on a missing binding.